The binding classes, navigation directions and presenters look up view and destination ids through `R.ViewIds`. Android's generated resource class exposes them as `R.id`. These references need to use the standard nested class so the code compiles and resolves ids as Android generates them.

In this binding's `bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to an `R.ViewIds.*` constant: `tvCountBet`, `tvNumBet`, `tvPaymentBet`, `tvSumBet` and `view33`. Android's generated resource class puts view ids under `R.id`. So the `R.ViewIds` references probably fail to resolve, or at least don't match the ids the layout defines. The fix is to point every reference at `R.id.<name>` and keep the names the same. The labeled `missingId` block, the field order and the fact that only the first missing view is reported all stay as they are.

I'd rather correct the references than add an alias class named `ViewIds`. An alias would keep a nonstandard name and hide the real generated ids. The same rename is needed elsewhere. Other bindings need it, including the ones that pass the constant straight into `findChildViewById`. So do `LastSESportsFragmentDirections.getActionId`, the navigate call in `RegistrationFragmentPresenter`, and the destination `when` in `LineAnalyticsManagerImpl`. A build check should confirm that no `R.ViewIds` reference remains. A binding test with a missing view should show the exception naming the right resource.